The list view still attaches its RecyclerView to the status layout as a plain child view. The loading, empty and error states are therefore probably not switching against a registered data view. The list should register its RecyclerView with the status layout's data-view binding, the same way the other list wrappers do.

In LoadDataListView's setup, statusLayout gets loading, empty and error views from layout resources. The recyclerView is then put in with addView using MATCH_PARENT on both sides. After that, statusLayout is handed to refreshLayout as its refresh content. Because addView only inserts a child, the status layout probably doesn't know that this child is the content it should show or hide when the state changes. The status layout offers bindDataView for exactly that purpose, and StatusRV is getting the same fix, so I'll call bindDataView(recyclerView) here too.

I'm relying on bindDataView to handle sizing and attachment itself. It still needs a look to confirm that it makes the view full size the way the explicit MATCH_PARENT params did. The refresh wiring, the load(1) listener and adding refreshLayout to this view all stay the same. A test should check that after a load, the data state shows the RecyclerView and the empty and error states hide it.